Every protocol listener tells replies apart by reading a field named `retryCount`, even though that field holds the protocol id, not a retry count. The misleading name makes response handlers hard to read and easy to misuse. Listeners should read the id from a clearly named field, and their behavior should stay the same.

In FormationPage, both listeners that open a LieutenantPanel check `protocol.retryCount == 11039 && protocol.stateCode == 1`. Both are the one that passes no officer and the one that passes `first`. The value being compared is the protocol id, and the comments in sibling listeners already say that retryCount carries it. The real trouble is the name. Renaming it to protocolId on Protocol makes every check say what it means. That seems better than keeping the old field and adding a comment or an accessor, which would leave a name that means two things.

Because the field is renamed rather than aliased, every reader has to move at once. That covers GeneralStaffPage, UnionMarkListPage, BlacklistFragment, ArmyUnitTask, the rank pages, GridCell and others. The places that set the id when a request is built probably also need updating, and I still need to check them. Comments that mention retryCount should name the new field. A test should confirm that a reply with id 11039 and stateCode 1 still opens the panel, and that any other id or state is ignored.